The work plan view delegate branches on raw integers for view type and navigation type. It checks whether the view is type 4 (Gantt), types 2, 3 or 8 for the cost roll-up duration check, and it sets navigation types 1, 2 and 3 for next, previous and go-to. A reader cannot tell what these numbers mean without looking up where they are defined, and a comment even has to explain that type 4 is Gantt. I want these checks to refer to the named constants the view model already provides, so the code reads by meaning. Behaviour must not change.

At present the delegate compares view.getType() against literals. It uses 4 to decide whether to run the Gantt renderer and whether to compute the content table width. It uses 2, 3 and 8 to decide whether the root task duration is compared with the cost roll-up duration. Separately, it passes 1, 2 and 3 to setNavigationType, depending on whether the form action is GOTO, PREV, NEXT, EXPAND_TO_LEVEL or something else. Nothing is broken, but the meaning lives in comments or nowhere at all. A later change to the numbering in View would silently leave these sites wrong.

I plan to use View's constants. GANTT stands for 4, and COSTING, EARNED_VALUE and PRINTING stand for 2, 3 and 8. For navigation, NEXT, PREV and GOTO stand for 1, 2 and 3. I need to confirm that each constant really has the value I map it to. This is a pure rename only if those values line up exactly, so that is the first thing to check before touching any call site. I won't switch to an enum or move the branching into View. That would be a larger refactor, and it would alter signatures used elsewhere. Named int constants keep every comparison and every call to setNavigationType byte-for-byte equivalent.

The fallback branch and EXPAND_TO_LEVEL both use next navigation today, and they should keep using it. Only the spelling changes; the position arguments stay as they are. The comment that says type 4 is the Gantt view becomes redundant, though it does no harm. The Excel export action is getting the same treatment in the same spirit. Its LoadingThread modes and ExcelCell cell types move from literals to named constants, so the pattern is consistent across the work plan code.

For tests, I want to pin down existing behaviour rather than anything new. A Gantt view should still get the Gantt renderer and no table width. Costing, earned value and printing views should still go through the duration comparison. Each form action should still produce the same navigation type and position as before.